The dashboard's action names do not say what the actions do, which makes the action-to-processor wiring hard to read and easy to break. For example, the action that feeds the notification-unread-count loader is called OpenWallet, the one that feeds the destroy handler is called OpenCategory, and the Loading/Ready pair ends up in the open-transaction processor. Each action should be renamed after the processor it drives, so that a reader can check the routing at a glance. Nothing about runtime behaviour should change: every UI state must still reach the same processor it reaches today.

Today the processor takes the upstream of DashboardAction, shares it with publish, and gives each processor the slice picked out by ofType for one action class. The processors and transformers are already named for what they do: loadNotificationUnreadCountProcessor, onDestroyProcessor, openStatisticProcessor, and so on. The action classes they consume mostly are not. OpenWallet drives the unread-count loader, OpenBalance drives openStatisticProcessor, OpenStore drives openZalvoNorProcessor, and ClearCache drives initialProcessor. The routing works, but many lines in this merge list read as a mismatch. That is why a wrong pairing would be hard to spot.

The fix I want is to rename the actions, not the processors. The transformer class names such as OpenStatisticTransformer and OpenMideZaSettingTransformer already describe the behaviour, and their KDoc refers to the action by name. So the action side is the one carrying misleading names. Renaming processors to match the actions would spread the confusion further, and terms like "Wallet" and "Cashier" would describe nothing real. Each action takes the name implied by its processor: OpenWallet becomes LoadNotificationUnreadCount, OpenCategory becomes OnDestroy, ClearCache becomes Initialize, and so on.

The rename has to be an exact bijection, or behaviour shifts without any warning. Some pairs are easy to cross. OpenCashier feeds loadShareResultProcessor while OpenStatistics feeds openShareResultProcessor, and OpenReport/OpenNotifications feed openMideZaSettingProcessor/loadMideZaProcessor. I am renaming each by the processor it is currently composed with, not by name similarity. The nested case needs care as well. LoadState is a sealed class with Loading and Ready children, and ofType on the parent catches both. Renaming it to OpenTransaction with Pending and Processed keeps that behaviour, as long as the route still filters on the parent class.

Outside this file, the sealed DashboardAction declarations change, and intentToResult in DashboardViewModel has to map each PromoState to the renamed action. For example, Idle goes to LoadNotificationUnreadCount, Waiting to OnDestroy, Done to OpenShareResult, TapUp/TapDown to LoadShareResult, and ListRefresh/ListSelect to OpenTransaction.Pending/Processed. Each transformer's generic parameters, apply signature, private mapper parameter and KDoc need the new action type. Actions that already matched stay as they are, including CheckUpdate, OpenHelp, OpenProfile, UpdatePromoItem, TrackSwipePromoItem, LoadRevenue, OpenGettingStarted, OpenInvoice and CreateTransactionReport. Tests, other producers of these actions, and any logging that prints class names probably reference the old names too, and still need a look.

The compiler does most of the checking. The when in intentToResult is exhaustive over PromoState, and every transformer is typed on its action. A missed reference will fail to build. The compiler cannot catch a swap between two valid names, though. For instance, the route filtering on LoadShareResult could be composed with openShareResultProcessor instead of loadShareResultProcessor and still build.

So a test should pin the end-to-end mapping. For each PromoState, feed intentToResult's output through the processor and assert which result type comes out. For example, Expanded should yield Hidden via openMideZaSettingProcessor, Cancelled should yield Initial via openStatisticProcessor, and Blank should yield Cancelled via openAddAutoTextProcessor. Both OpenTransaction children should still reach openTransactionProcessor. If such a test exists from before the rename and passes unchanged in its assertions, that shows the rename is behaviour-neutral.